When the prayer list is opened before any prayer times exist, there is no automated check that the user is asked how they want to be located. The "Manual" choice in that prompt should lead straight to the manual location picker. This matters because a silent regression would leave a first-run user with an empty list and no way to set a location.

TimeTabTest already drives screens with Robolectric. It checks that tapping a row opens PrayerNotificationsActivity with the right PRAYER_INDEX, and that index counts the hidden Imsak. Nothing covers the empty state. In that state PrayersActivity probably raises a dialog asking whether to locate automatically or manually. The manual route is easy to break unnoticed, because it is only reached when no times have been computed. I want a test that pins the button to its destination.

I'll build PrayersActivity from PrayersActivity.createIntent(app) and let the looper run with the existing run helper. Then I'll take the newest dialog from ShadowDialog and cast it to AlertDialog. The first check is that the negative button's label equals R.string.manual. That confirms the right prompt appeared and that "manual" sits on the negative button. Next I'll click that button, run the looper again, and assert that the next started activity is ManualLocationActivity.

This relies on the test fixture starting with no stored prayer times, and that still needs a look. If another test seeds times, the dialog may not appear and the getButton call will fail. Beyond new imports for PrayersActivity and ManualLocationActivity, no production code changes.